In MMLReader, the field that holds the DEFINED TYPE name-to-value definitions during parsing has a generic name that says nothing about its contents. Readers must trace its uses to learn that it maps bracketed placeholders to defined types. Please give it a name that states its purpose. Keep this consistent with the other MMLReader class that keeps the same field, and do not change parsing behaviour.

The map is filled in dealDefinedTypeAttribSetName from the attribute set's name/value pairs. Each DEFINED TYPE section replaces it with a new HashMap of INITIAL_CAPACITY, so definitions are not merged. It is read where a value such as "[X]" has its brackets stripped and the inner text looked up. It is set to null once parsing finishes, before the command-list parameter values are filled in. Because it is called hashMap, none of this shows at the declaration. I want the name to state what the map holds, so definedTypeMap, matching the comments that already say "DEFINED TYPE map". Changing the declared type or moving the map into its own class would be more than a naming problem needs.

This is only a rename of a private field. It touches the declaration, the cleanup after parsing, the fill loop and the bracket lookup. The other MMLReader class has the same field and also clears it in getCms, so I rename it there in the same way to keep the two readers aligned. Nothing outside either class should depend on a private field, though any reflection-based access to it probably still needs a check. Behaviour does not change, including a null result for a missing key, so the existing parsing tests are enough. I only need to confirm they still pass and that both classes compile.